The collection-order fragment still builds against the old shared packages for page constants, toast helpers and the refresh-listener type. Its pull-to-refresh setup also calls two methods with one-letter names whose purpose a reader cannot tell. The sibling screens (collection organs, after-sales, more goods) are being moved to the current shared packages and to the refresh library's own types in the same pass. This fragment should follow them. It should keep working as it does today: start with an automatic refresh, and do not load more while the list is shorter than the screen.

Today the fragment imports PageConstants from constants, ToastUtil from common and RefreshLoadListener from refresh. The two fields onRefreshListener and onLoadMoreListener, and the parameters of reloadCollectionList and loadMoreCollectionList, are all typed as RefreshLoadListener. In the setup code, srlRefreshLayout.B() and srlRefreshLayout.c0(false) run before the header is set. The names B and c0 are unclear. Judging by where they sit and by the sibling screens, they probably start an automatic first refresh and turn off load-more when the content does not fill the view. So I will write autoRefresh() and setEnableLoadMoreWhenContentNotFull(false) so the intent is plain.

The other screens are moving to app.config.PageConstants, app.common.ToastUtil and SmartRefresh's com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment stays on the old packages it will either stop compiling or drift away from them. I could keep a project-local listener type as a thin layer, but the library already hands a RefreshLayout to its refresh and load-more callbacks. Storing that object directly removes a layer that adds nothing, so I am retyping the fields and the two method parameters to RefreshLayout.

Several things still need a look. The code that registers reloadCollectionList and loadMoreCollectionList as callbacks has to accept methods that take RefreshLayout. The success and failure handlers that end the refresh or load-more through the stored fields need to call methods that RefreshLayout actually has. Any other use of ToastUtil or PageConstants.PAGE_SIZE must resolve against the new packages. The paging contract stays as the comments describe it: a refresh clears collectionOrderList, redraws, and requests page 1 directly, then success moves index to 2. Load-more requests the current index, which already points past the last page received. These methods keep that behaviour; only the parameter type changes.

A test should check four things. Opening the fragment fires one automatic refresh that requests page 1. Load-more does not trigger when the list is shorter than the screen. After a successful page 1, a load-more asks for page 2. Each of refresh and load-more finishes through its own stored RefreshLayout, and on failure the spinner ends and the index stays where it was.